The active-list screen is typed against ActiveContract.View2 across its presenter, its Dagger module, the generated factory and component, and the activity. It should use the contract's plain View type throughout, so the wiring is consistent and the screen keeps building and injecting correctly.

ActiveListPresenter today declares its view type parameter and constructor argument as ActiveContract.View2. Dagger has to supply that view from ActiveModule, whose provideView, stored field and constructor also use View2. The generated ActiveModuleProvideViewFactory and the provider field in ActiveListComponent2 use View2 as well, and ActiveListActivity implements View2. For the screen to move to ActiveContract.View, every one of these places has to agree on the type. Otherwise Dagger cannot bind the presenter's constructor argument, or the module cannot accept the activity.

I am switching all of them together instead of adding a second binding or keeping View2 as an alias. Mixed types across the graph would only invite mismatched bindings. Behaviour should not change: the module still returns whatever view it was given, and a null still fails the factory's not-null check. The activity's other edits, setImage and the EmptyView setters, probably depend on other files and still need a compile check. A test should confirm that the component injects ActiveListPresenter with the activity as its view.